The checkout screen's presenter still builds on the old view-model layer: its model type, its switch properties and the way it reads switch events all come from that package. Sibling screens are moving to the shared binding layer, so this presenter no longer fits its own bindings class. The wanted result is that the screen behaves as before. Both switches send their intents when the user flips them, the right switch starts in the state saved in settings, and the progress flag starts off.

Today `ScreenPresenter` returns a `BaseViewModel` from `createModel`, and the other presenter code casts that model to `PresenterBindings`. In `onEvent` it declares a local `trigger` typed as `ValueProperty`. `createIntents` merges the base intents with `leftTrigger.events` and `rightTrigger.events`, mapped to the left and right trigger intents. The constructor sets `stateFlow` to false and seeds the right trigger through `setInitialValue` from `isSecondaryToggleOn()`. `PresenterBindings` is moving to extend `binding.ScreenModel`, with its two triggers becoming switch bindings. After that, the old return type, the property type and the `events` and `setInitialValue` members no longer line up with the model.

I am switching the types instead of keeping an adapter to the old layer. `createModel` will return `ScreenModel`, and the `trigger` local will be typed as `ValueWidgetBinding`, which is the common base of the new bindings. User flips will be read from the switch's `toggles` stream, and the right switch will be seeded with `setChecked`. This matches what the login and toggle presenters are doing. The switch binding only pushes to `toggles` from the widget's value listener. So a programmatic `setChecked` at construction probably does not emit an intent, which is the behaviour I want: restoring the saved state must not look like a user action. The switch also starts false on its own, and the settings value then overrides that. The listener is removed when the widget detaches, so flips after detach should go nowhere.

Tests should check three things. The right switch's initial checked state follows the settings. A user flip on each switch emits exactly the matching trigger intent. Seeding the state emits nothing. The branches in `onEvent` that assign `trigger` still need a look to confirm that each field they use fits the new base type.